Photo search has two problems. First, the result page request marks the user with the phone's line number whenever the device reports one, and falls back to the device id only when it doesn't. The phone number should not leave the device, so the device id should always be sent instead. Second, when the search service returns an error page that lacks the hidden client data block, handling the answer fails. That search should still be kept in history, just with an empty keyword. Tests should cover both cases.

Today `ResultFragment` builds the union URL by reading `getLine1Number()` from the `TelephonyManager`. The `u` parameter carries that number if it is non-empty and falls back to `getDeviceId_2()` only otherwise. In `onResponse`, the keyword and language come from the text between the `client_data` div prefix and the next `</div>`. If the prefix is missing, `indexOf` returns -1, so the start index becomes one less than the prefix length. If no `</div>` follows, `endIndex` is -1 and `substring` throws. A plain error body such as `<p>500</p>` hits exactly this case, and the history entry is never updated.

For the user mark, I drop the telephony lookup entirely and always encode `getDeviceId_2()`. That also removes the `TelephonyManager` import from the fragment. For parsing, I check for both failure signals. A start index below the prefix length means the prefix was not found, and a negative end index means the closing tag is missing. In either case the data value becomes an empty string. The rest of the code splits on `&&&` and still runs, which probably leaves an empty keyword. I prefer this explicit guard over catching the exception, because it states the error-page case plainly. I also prefer it over skipping the save, since the search should still appear in history. How the language field behaves when the data is empty still needs a look.

In `PhotoSearchTest`, I give the shadow `TelephonyManager` a line number before cropping. Then I assert that the `u` query parameter equals `getDeviceId_2()`, which shows the number is ignored even when present. After the normal answer has been stored, I call `onResponse("<p>500</p>")` on the fragment tagged `ResultFragment`. I wait until the first history entry's keyword is empty and check that there is still exactly one entry. That pins down that the error page neither crashes nor adds a duplicate row.